In StorageRepositoryOmsBean, the OVM Manager version check that sets gt121020 compares against the wrong threshold, so 12.1.0.2.0 managers are treated as older than they are. Separately, checkAndSetOperatorPrivilege leaks a database connection on every call. Both need fixing.

The flag gt121020 is meant to record that the oracle_vm_manager plugin version is at least 12.1.0.2.0, as its name says. But the call to VtServiceUtil.compareAgentVtPluginVersion compares against "12.1.0.4.0". So any manager from 12.1.0.2.0 up to, but not including, 12.1.0.4.0 falls into the else branch. I change the literal to "12.1.0.2.0" and keep the >= 0 test, so an exact 12.1.0.2.0 still counts. A test should check the boundary: 12.1.0.2.0 sets the flag, and anything below 12.1.0.2.0 does not.

In checkAndSetOperatorPrivilege, the Connection from EMExecutionContext is declared inside the try block and is never closed. I move the declaration above the try so a finally block can see it. The finally closes the connection when it is non-null and logs a warning if the close throws. That way a failure during close does not hide the real result or the exception already being handled.